LoadLatestInAppMessageJob closes the cursor it opens on the inappmessage table only when it reaches the end of its block. If reading a column or running the main-thread callback throws, the cursor stays open and leaks. The cursor should be released on every path.

Right now the job runs a raw query ordered by TIME_IN_MILLIS descending and handles the cursor inside a `let`. It reads the first row if there is one, builds the InAppMessage, switches to Dispatchers.Main for `inAppMessageMapper.getTaskCallback`, and calls `cursor.close()` last. Any exception along the way skips the close: a missing column turning `getColumnIndex` into -1, a failing getter, a throw from the callback, or the coroutine being cancelled during `withContext`. The cursor then leaks.

Swapping `let` for `use` closes the cursor in a finally-style path and lets me drop the manual close. I prefer that to a hand-written try/finally because the scoped block already exists. I keep the timing the same: the cursor still closes only after the main-dispatcher callback returns, so I move the comment up to sit above `withContext`. The empty-table case does not change, and the mapper still gets null. A test should check that the cursor is closed both on the normal path and when the callback throws.